In the event detail view, the distance suffix in the subtitle is not bold. The bolded subtitle gets replaced by a plain one before the icon text is applied. The distance should stay bold, so the subtitle shown with the location icon should keep its styling.

In `EventDetailBinding`, the code builds `subtitleBuilder` and puts a bold `StyleSpan` over the distance suffix. Flag 33 makes the span exclusive at both ends. It then calls `eventItemViewModel.buildSubtitle()` a second time and assigns that plain result to `subtitle`. At bind time, `iconText.setText(subtitleBuilder)` shows the bold text first, but the later `setSupportIconText` call gets the plain `subtitle` along with the icon sizes and fonts. That probably overwrites the styled text, so the bold is lost. The fix is to assign `subtitleBuilder` itself to `subtitle`. This keeps the span, and it also drops a second, needless `buildSubtitle` call. I'd rather not reapply the span to a second copy of the string.

The comment near `setText` should also change to say the bold subtitle is passed on. I still need to check that `subtitle` is typed as a `CharSequence`, so that the spanned builder is not flattened to a `String` along the way. A test should check that the text finally shown on `iconText` carries a bold `StyleSpan` over exactly the distance-suffix range.